Tidy up the drawing path of AutoResizeTextView. It casts the measured text width to int even though that is presumably redundant, and it builds a throwaway string just to log the computed text size. The cleanup should keep the scaling and logging behaviour exactly as it is.

In onDraw, the measured width of the current text goes through an explicit (int) cast before it is compared with availableWidth and used to compute the ratio. The cast only makes sense if measureTextWidth returns a floating type. I believe it already returns int, which makes the cast noise, but I still need to check its signature. If it returns float, dropping the cast would break compilation. Separately, tempTextSize is turned into a temporary string mss only to be concatenated into a Logger2 call.

I'll drop the cast and inline tempTextSize straight into the log concatenation, the same way maxTextSize is already handled on the next line. Concatenating a float directly produces the same text as prefixing it with an empty string, so the logged message doesn't change. The scaling math, the min/max clamping and setTextSize are untouched. A test should check that the final text size for a long string and for a short string is the same before and after this cleanup.